Paged list screens, such as the bank card list, keep the stale, fully loaded list when the user leaves and comes back. The list should be reloaded from the first page on return, showing ten items again. This keeps the data current and the paging state consistent.

Right now the bank-card test builds BankActivity with setup() and keeps only the activity. It checks that the list shows ten cards, that loading more brings the eleventh ("建设银行"), and that a further load-more returns false. Nothing checks what happens when the screen comes back to the foreground. The same gap probably exists in the collect, change-order and order-detail screens, which are covered alongside this one. After paying on a detail screen and returning to it, that screen likewise has to refresh its stage bar and hide its payment buttons.

To drive the lifecycle I need the ActivityController and not just get(). So I keep the controller, run pause().resume(), and wait until the adapter count is back to 10. That pins down that resuming restarts from page one and replaces the loaded rows instead of appending to them. It likely also resets the no-more-data state, though the test only asserts the count.